The date truncation SQL function gives wrong or failing results in several cases. A null unit keyword makes the lookup throw instead of being rejected like any other unknown keyword. Century truncation of the last year of a century lands in the next century (2000 gives 2001 rather than 1901). Weekday-of-year and weekday-of-month truncation can move a date forward, even into the next month or year. Truncation should always give the start of the period that contains the date.

The keyword lookup calls truncUnits.containsKey(item) directly, and item can be null: Values.asString falls back to null, and it stays null when there is no second argument. Hashtable.containsKey throws on a null key, so a null keyword fails with an exception instead of leaving piece as NONE for truncate to reject. The existing comment already says the null case is a concern, but nothing guards it. I'll check item for null before the lookup so both null and unknown keywords take the same NONE path.

The century case computes (year/100)*100+1. That is right for 1987 and 2050, but a year that ends a century, such as 2000 or 1900, is moved to the first year of the next century, because centuries run from xx01 to (xx+1)00. Subtracting one before the integer division fixes this: 2000 gives 1901 and 1900 gives 1801. Years of 99 or less stay as they are because of the existing year > 99 guard.

The two weekday cases add (dow of the first day minus dow of the date). When the date's weekday comes before the first day's weekday, that number is positive, so the date moves forward and can go past the end of the month or year. I want the offset to always go backward by 0 to 6 days: the negated (date dow − first dow + 7) % 7. The +7 keeps the modulus non-negative, assuming getDayOfWeek returns values within one 7-day range; that still needs a look. Going back can never pass the first day, because the first day itself has the target weekday. Tests should cover a null keyword, years 2000, 2001 and 1900 for the century unit, and for both weekday units a date whose weekday is earlier than the first day's weekday, a date near the end of the month or year, and a date that is already on that weekday, which should be unchanged.